The onboarding view pager screen cannot get its view model through Hilt. The app's hand-written Dagger component tells Hilt that no view models exist. Its ViewModel key map is empty and its view model map is empty, so asking Hilt's factory for the onboarding view pager's view model fails at runtime. The onboarding flow should get a working view model from the standard Hilt factory, wired to the same app-wide singletons as everything else: context, analytics, profile sync, onboarding repository and manager. Without this, onboarding can't run through the normal injection path.

Right now the activity-retained level answers getViewModelKeys with Collections.emptyMap(), and ViewModelC.getHiltViewModelMap also returns an empty map. The comments say it directly: no view model of the app is made by this component yet. Hilt's InternalFactoryFactory is built from those keys and a fresh ViewModelCBuilder. When a screen asks for OnboardingViewPagerViewModel, the key isn't registered, so Hilt's factory doesn't handle it. Even if it did, the map has no provider to build it. ViewModelCBuilder and ViewModelC also hold no reference to anything. They can't reach the singleton graph at all.

The OnboardingViewPagerViewModel constructor needs the application context, an OnboardingAnalyticsManager wrapping the analytics manager, the profile sync manager, the dornetia manager (the name is unclear to me, but it is what the constructor takes), the onboarding repository and the onboarding manager. All of these live on SingletonC. So the core need is to thread singletonC down into ViewModelCBuilder and ViewModelC through constructors, then build a provider from it. I'll register the class in the key map with true, and put a lambda provider for it in getHiltViewModelMap. I'm creating OnboardingAnalyticsManager fresh per view model rather than treating it as a singleton, which matches how it wraps the shared analyticsManager(). That is probably fine, but I'll check that it holds no state that must outlive the screen.

I considered a fuller Dagger-style setup with a per-view-model factory class and multibinding maps. For one view model in a hand-maintained component that is overkill. Collections.singletonMap keeps it small and readable, and adding a second view model later means switching to a real map. I'll spell out the explicit generic type arguments on singletonMap so the Map<Class<?>, ...> types infer cleanly.

Every place that constructs ViewModelCBuilder has to pass singletonC now. That covers getHiltInternalFactoryFactory and getViewModelComponentBuilder in the activity-retained component, and the other component further down that passes an empty key map. That second site stays with an empty key map. It is probably a fragment- or view-level factory that should defer to the activity's keys, and I'm only changing its builder argument. I need to confirm singletonC is a reachable field in each of those enclosing classes. Two things still need a look: that singletonC.context is accessible from ViewModelC, and that the SavedStateHandle the builder receives isn't needed by this view model's constructor, since the constructor takes no handle.

A test should get OnboardingViewPagerViewModel through the Hilt factory in an activity and confirm it is non-null and built with the singleton repository and manager instances. It should also confirm that getViewModelKeys contains exactly that class, so an unregistered view model still falls back to the default factory instead of being handled by Hilt.